The edit-profile list does not build: the change-image, submit and delete-profile button items expect a different callback type than the plain `Function0` callbacks the lazy content holds. Each button should still receive a working callback, so taps keep opening image selection, submitting the form and deleting the profile.

`EditProfileLazyContent` stores `onImageClick`, `onSubmitClick` and `onDeleteClick` as kotlin `Function0` and passes them straight into `ChangeImageButtonItem`, `SubmitButtonItem` and `DeleteProfileButton`. Those item constructors probably take the `Hb.a_2` callback interface now, so the raw `Function0` no longer fits. I could change the field types, or retype the constructor in `EditProfileScreenKt` that builds this content. But that form already casts `focusManager` and hands over many `Function0` arguments from its own callers. Adapting at the point of use with `Hb.a_2.of(...)` keeps that boundary unchanged and touches only the three hand-offs.

The delete item is only created inside a condition, so its wrapping has to stay inside that branch. I still need to check whether `of` accepts null, in case any caller passes a missing callback. A test should tap each of the three buttons and assert that the original callback runs exactly once. It should also check that the delete button appears only when its condition holds.